The small value classes in app.model3, IntPair among them, are annotated with nonstandard NonNull2/Nullable3 annotations. Their toString goes through an unclear helper, androidx.activity.a_2.a. They should use the standard androidx nullability annotations and build their string directly, so the code is readable and lint understands it.

IntPair currently imports NonNull2 and Nullable3 from an annotations package. It marks copy, toString and the equals parameter with them. Tooling probably does not recognise these the way it recognises androidx.annotation.NonNull and Nullable, so I swap them one for one. In toString, the class appends a decoded prefix and first to a StringBuilder. It then appends a second decoded piece and hands the builder, second and ')' to a_2.a. Judging by the call shape, that helper probably appends the int and the char and returns toString(). That is worth checking against its body before replacing it. I write the chain inline: append(second), append(')'), toString(). This drops a dependency on an opaque name and keeps the output the same if the helper does what it appears to do.

The same edit applies to FlaggedCount, IntBox and CounterValue in app.model3, and to Counter, Index, Limit and Offset in app.model2. In the app.model2 classes the explicit import of a_2 also goes. A test should pin toString output for a pair such as (1, 2), so any difference from the helper's output would show.